MainViewModel is not reliable at construction time. Its startup work (restoring the cached city, loading city info and checking login state) can run before the view model has finished initialising, so it may read state that is still unset and crash or misbehave on launch. That startup work should always see a fully built view model, because every main page depends on it.

Today the init block sits in the middle of the class. Properties such as the uploading state, isDownloading and downloadingFlow are declared after it. Kotlin runs property initialisers and init blocks in declaration order. viewModelScope dispatches on Main.immediate, so when the view model is built on the main thread, the coroutine started with LoadCityInfoCoroutine runs at once, up to its first suspension, while the constructor is still running. refreshLoginState probably launches work in the same way. Any of that code that touches a property declared below the init block finds it unassigned. This is a construction-order bug, not a logic bug.

I could make the later properties lazy, or launch with a non-immediate dispatcher or a lazy start. Each of those changes timing or types across several members. Moving the whole init block to after the last property, downloadingFlow, keeps the existing behaviour and fixes the ordering in one place. The comment on the block then states why it must stay last, because a property added below it later would bring the bug back. The cached-city handling does not change: a city with no cityEn still sets config.cityCode to an empty string.

A test should build the view model on a Main dispatcher that behaves like immediate and do three things. It should check that construction does not throw. It should check that the upload and download states hold their initial values. It should check that a stored city is reflected in cityInfo.